The Halloween client handler still reads the tracker's current and last payloads as properties. The tracker's state is now reached through accessor methods instead, so the client no longer compiles against it. It should read that state the new way and keep the same merge and refresh behaviour.

Right now, when the handler receives a non-null `n`, it grabs the player name and reads `HalloweenTracker.current`. If that value exists, it appends `n` through `EventMerger.append`. It then calls `refresh` when the result is non-null. After that it reads `HalloweenTracker.last`, merges it with the new payload, and writes the result back through `setLast`. The writes already go through methods, but the two reads still use property syntax. The tracker probably now exposes its state only through `getCurrent()` and `getLast()`, perhaps to keep access consistent or synchronized, and the property reads no longer resolve.

The smallest fix is to call `getCurrent()` and `getLast()` at the two read sites and change nothing else. The null checks and the `?.let` flow stay exactly as they are, so the logic does not move. I still need to look for any other callers of these properties elsewhere in the project. A test should check two things. With no current payload, `refresh` is skipped. With an existing last payload, `setLast` receives the merged result.